The QR discounts repository has drifted from the data models it fills. It still builds QR objects with the old discount-prefixed argument names, such as retailerName, discountTitle and discountImgHor. The list screen already reads fields like partnerName, name and value. Rule and office entries also use outdated argument names. The office entry even puts the "partnerOffice" marker into what reads as an image URL. The repository needs to build these objects against the current models so the module compiles again and each field lands where the UI expects it. Parsing behaviour should stay exactly as it is.

The repository turns the discounts list, the discount detail, the rules and the partner offices from JSON into QR, Rule and office objects. It fills the QR constructor with names like retailerName, discountTitle, discountImgHor, discountImgVer, discountValue, discountStatus, discountCodeType and discountLink. On the detail path it also uses discountInfo, discountImgType, discountActivationWay, discountReuseInterval, discountAdditionalInfo, discountActivatedAt, discountExpiredAt and discountPromocode. The list fragment already reads qr.partnerName, qr.name and qr.value. So the QR model probably now uses names closer to the JSON keys, and this file is the part still calling the old constructor. It most likely fails to compile as it stands.

The cause is a naming mismatch, not a logic error. I'll rename each named argument to the current property name. partner_name goes to partnerName, name to name, partner_img to partnerImg, img to img, value to value and status to status. The code type goes to codeType, link to url, description to description and img_type to imgType. activation_time goes to activationTime, reuse_interval to reuseInterval and additional_text to additionalText. activated_at and expired_at go to activatedAt and expiredAt, and promocode to promoCode. For Rule, the "description" key currently goes into an argument called value. It becomes description, which matches what the key holds. For the office, workTime becomes workdays. The string "partnerOffice" moves from imgUrl to type. That string is a kind marker, so type is where it belongs.

I could have added deprecated aliases on the models, or a thin mapping layer, so the old names keep compiling. That would leave two vocabularies for the same data, and the fragment has already moved to the new names. Renaming the call sites is the smaller and clearer step. The neighbouring game repository is getting the same kind of alignment against its own models, so this fits the wider cleanup.

Every value expression stays as it is, and that is the main point to keep. A relative partner_img or img still gets the files base URL from WebUrl.FILES.value() in front. An empty or missing value still gives "", not a bare base URL. An empty or missing status still falls back to QrStatus.INACTIVE. An empty or missing img_type still gives ImageType.NONE. activated_at and expired_at are still read through optString first. An absent or empty value gives null, and only a non-empty one reaches LocalDateTime.parse with format, which throws on a bad format. url and promoCode stay as the raw optString results, so they can be null, and the model must accept that. parseCodeType is still called with the item or object.

Beyond this file, the QR, Rule and office model definitions have to actually declare these names and types. Anything that still reads the old names, such as detail screens, rule lists and map markers reading the office type or workdays, will need a look. Code that read Rule.value or the office imgUrl in particular needs checking, because their meaning shifts.

A test should feed sample JSON for the list, the detail, the rules and the offices. It should assert that each field lands in the right property. It should check that relative image paths get the files base URL prefix and that empty paths stay empty. Empty and missing status should give INACTIVE. Empty and missing img_type should give NONE. Absent dates should give null, and a well-formed date should parse. The rule's description should be carried through, and the office type should equal "partnerOffice".